In BraveLixActivity, the method that shows or hides the bottom navigation view is named as if it controlled a progress indicator. That misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behaviour.

Today `setProgressVisibility` takes a View visibility constant and assigns it to `binding.navView.visibility`. Its own comment says it applies to the bottom navigation view, so the name is simply wrong. `setNavigationVisibility`, the entry point screens call, forwards straight to it. Someone looking for progress handling would land here and be confused, and someone wanting to hide the nav bar would not think to look for a "progress" method. I'll rename it to `setNavViewVisibility` so it matches `navView`, and update the call inside `setNavigationVisibility`.

I'm keeping `setNavigationVisibility` as the public wrapper rather than folding the two together, because screens probably call it by that name. Merging them would mean touching those callers too. Before I finish, I still need to search the project for any other callers of the old name, such as fragments casting the activity. No other file changes here, so I expect none, but that is worth confirming. Behaviour stays identical, so there is nothing new to test beyond the build succeeding. A check that passing `View.GONE` through `setNavigationVisibility` hides `navView` would guard the wiring.